In the user center fragment, the TextView bound to the appointment entry is named textHowGetMoney. That name has nothing to do with what the view is: tapping it opens the appointment list. The name misleads readers and needs an apologetic comment to explain it. The field should carry a name that matches the appointment view it holds.

Right now UserCenterFragment declares textHowGetMoney with @BindView(R.id.text_appointment). A doc comment admits that, despite the name, it is the appointment view. The view binding class matches this. It finds R.id.text_appointment, casts it into target.textHowGetMoney and attaches the listener that calls onAppointmentClick. The unbind path nulls textHowGetMoney, and a comment in the bind path also explains the mismatch. The fix is to rename the field to textAppointment so it matches the resource id and the click handler. Once the field is named correctly, the explanatory comment in the fragment can go.

The binding class writes field names directly as target assignments and in the error message strings. So I have to update the findRequiredView description, the castView description, the assignment along with its comment, and the null-out in unbind. The view id, the appointmentView reference and the click wiring all stay the same. Any other code that reads textHowGetMoney probably needs a look, since a leftover reference would fail to compile. That compile step is the main check. A quick test that the appointment view still binds and its click reaches onAppointmentClick would confirm nothing else moved.